On the 粉丝 list (and the other user lists on the same screen), tapping +关注 on someone I don't follow yet looks like it works: the row's button changes. But no follow is actually made. Back on the 我的 tab my following count stays at 0, and the relation is gone the next time the list loads. Following a fan back from the fans list should really follow that user, the same as it does from their page. The count and the list should then agree with what the server knows.

Today MyConcernActivity only wires the list side. It has a ConcernPresenter that loads pages of users and implements ConcernListView to receive them. ConcernListAdapter handles the +关注 tap inside the adapter by calling recordFollowEvent with the user's current relation. That updates the row and records the event, but as far as I can tell it never reaches the server. The activity is never told about the tap, so nothing asks the backend to follow anyone. That is why the follow only appears to happen.

I want the tap to come back to the activity, and the activity to make the follow. The adapter needs a click callback that passes the user, and it should fire right after recordFollowEvent. The activity then implements OnObjectClickListener and registers itself with setListener when it builds the adapter. It acts only when the user's relation is 2, meaning not followed yet. I'll check that after recordFollowEvent has run. I still need to confirm that recordFollowEvent doesn't rewrite the relation before my check reads it. If it does, the check has to use the relation from before the tap.

For the request I'll use a separate ConcernPresenter2 with its own ConcernView callback, onConcernLoaded with a FollowEvent2. I won't fold following into the list presenter. Loading pages and following one user are separate jobs with separate lifetimes. Mixing them would tie a follow to the paging presenter, which releasePresenter tears down on pause. Each tap cancels any follow presenter still in flight, then creates a fresh one, resumes it and calls addConcern with the user's id. When the result arrives, or the screen pauses, the presenter is paused and dropped. That way no callback lands on a paused activity, and rapid taps on several rows don't pile up presenters.

The adapter will call the listener without a null check. Every other screen that builds a ConcernListAdapter must therefore register a listener, or those screens will crash on tap. I need to go through them. Whether a successful follow should also refresh the 我的 counts directly, or whether that comes from elsewhere (possibly the follow event), still needs a look. The minimal handling here just releases the presenter.

The test should start with one fan following me and my 我的 tab showing 0 on tv_focus_number. Then it opens my fans list, taps +关注 on that fan and lets things settle. It should assert that the backend now records the follow and that my following count reads 1. A companion test on the fans list should check that pulling up through MyConcernRefreshHandler appends exactly the next fans by row name. A fan's own fans who don't follow me must not show up.